Several names in the bridge data service and the screen receiver are misleading. The receiver's setter for its mediator is named as if it took a main-activity handler, but it actually receives the background service. Some local variables carry the member-style "m" prefix or a numeric suffix such as "bridge1", which makes them look like fields or throwaway copies. Rename these so each name says what it holds, without changing behaviour. Names that lie about their type or scope slow down anyone reading or debugging connection and notification handling.

Today `BridgeDataService` registers a `ScreenReceiver` for screen on and off broadcasts and passes itself in through `setMainActivityHandler(this)`. Inside the receiver, that setter takes a `BridgeDataService` parameter called `mainActivity` and stores it in `serviceMediator`. So the field name is already correct, and only the setter and its parameter still refer to an activity. The service has no activity here, and a reader who sees "MainActivityHandler" may go looking for an activity that is never involved.

The other names are local variables that break the project's conventions. The foreground notification is built with a local `mBuilder`. The error callback creates a local `mNotificationActions` and uses it in three branches: authentication failure (including code 1158), bridge not responding, and no bridge found after an IP scan. The "m" prefix normally marks a member, so these read like fields. In the bridge-found path, `bridge1` is built from `prefs.getUserUID()`, the username and the `bridge` argument, then saved with `CRUDBridge`. The suffix suggests a duplicate of `bridge` when it is actually the model record of the bridge that was found.

I will rename the setter to `setServiceMediator` and its parameter to `service`, so the setter matches the field it assigns. The locals become `builder`, `notificationActions` and `foundBridge`. I am keeping the `serviceMediator` field, because it already describes the service's role for the receiver. I am also keeping the setter rather than passing the service through the receiver's constructor. That would be a structural change, and this is meant to be a pure rename. The same cleanup applies in related classes, for example `mIntent` in `GetFireBaseData`, `ac` in `EditRoom`, and the `savedPHBridge` parameter in `BridgeDataServiceHelper`, which actually holds `HueData`.

Renaming the setter is the only change that reaches outside a single method. Every caller of `setMainActivityHandler` has to be updated at the same time, or the build breaks. The registration in `onCreate` is the caller I know about. I still need to search the project for any other callers. The local renames have to cover every use within their scope. In the error callback that means all three `updateOrShowNotification(false, hueData)` calls. I also have to make sure `foundBridge` does not clash with any other name in that scope.

Nothing here should change behaviour, so a test only needs to confirm that the wiring is the same as before. After the service starts, the receiver should hold that service instance as its mediator and react to screen on and off. The startup notification should still use the `ic_power_on` icon, the "Connecting.." title and default priority on the "default" channel. Each error branch should still mark the bridge as disconnected, update the notification and send "BC_MESSAGE_ERROR" to the UI. The found-bridge path should still save a `Bridge` through `CRUDBridge`.